The net consolidated debt totals that feed the RFG section of this 2018–2019 net-debt report leave out row 12. Each column (j, m, p) currently sums only rows 13, 15 and 16 before taking off the deduction from rows 18, 19 and 20. Any amount reported in row 12 is therefore missing from the net debt. I want row 12 counted in all three columns so the figures read by the getters match the intended definition of consolidated debt. The method's doc comment and its worked example should be updated to match.

Right now calcularTotalParaRfg works out three fields, totalDividaConsolidadaLiqPrimeiro, Segundo and Terceiro, one for each of the j, m and p columns. For each one it adds getValor for rows 13, 15 and 16. From that it subtracts 18+19−20, but only when that deduction is greater than zero; otherwise it subtracts nothing. Row 12 is never read, so the consolidated debt base is understated whenever row 12 holds a value. The comment notes that row 13 already includes row 14, and that is why 14 is left out to avoid counting it twice. Nothing in the lines I have says row 12 is rolled into 13, so it has to be added on its own.

The fix is to add getValor of the row-12 key into the base sum for each of the three columns. That means j12, m12 and p12, all passed the same parametros map. I'll keep the existing clamp of the deduction exactly as it is. Only the positive part of the base changes. Pulling the repeated sum into a helper would be tidier, but the expressions are already written inline three times, and keeping the fix inline makes it easy to compare against the existing ones. I still need to check that the rest of the report does not already include row 12 somewhere, because that would double-count it, and that the row-12 keys are actually filled in parametros.

The doc comment and its example need updating as well. With j12 30, j13 500, j15 20, j16 0, j18 80, j19 40 and j20 0, the result is 550 − 120 = 430. A test should confirm that 430 for each column. It should also check that a deduction of zero or less still subtracts nothing, and that a row 12 of zero gives the same result as before.